In the join-contest dialog on the My Teams screen, the "to pay" amount shows raw double output like "₹ -25.0" or long decimal tails. The other amounts beside it are already formatted. This one should be formatted the same way so the dialog reads consistently.

Right now `topay` is set by concatenating "₹ " with the raw double `entryFees - usableB`. That gives Java's default double-to-string output, with a trailing ".0" and possibly float noise. The neighbouring fields, `joinBal` and `remainBal`, already go through `df.format(...)`. The fix is to run the subtraction result through the same `df`. That keeps all amounts in the dialog on one pattern, and I don't need a second formatter or manual rounding. I still need to check what pattern `df` is built with.

The difference can still go negative when `usableB` exceeds `entryFees`. Formatting doesn't change that. 75 - 100 would then show as "₹ -25" instead of "₹ -25.0", so I'll update the comment to match. Clamping at zero is a separate decision that I'm leaving out of this change. A test should check that `topay` matches `df`'s output for a whole-number fee, a fractional one, and the negative case.